The MediaScanner class, like several other files in the project, is full of noise that hides what the code does. There are explicit upcasts such as (Observable<Uri>), (Throwable) and (CharSequence), a redundant non-null check on AsyncSubject.create(), a listener argument wrapped in its interface cast, and synthetic accessors whose parameter is named $this. None of this changes behaviour, but it makes scanUri harder to read and review. The class should read like ordinary hand-written Java, with exactly the same runtime behaviour, including when the subject completes or errors.

Right now scanUri builds an AsyncSubject and runs Intrinsics.checkExpressionValueIsNotNull on it, even though create() never returns null. It then casts the subject to Observable<Uri> at both return points. It casts every Exception to Throwable before passing it to onError, casts scanPath to CharSequence for TextUtils.isEmpty, and wraps the anonymous MediaScannerConnectionClient in a redundant cast to its own interface type. Each of these is a widening conversion the compiler already does, so all of them can go without changing anything the method does.

I'm stripping these in place and leaving the control flow alone. I'm not rewriting the scan as, say, Observable.create, because that is a real behaviour change. This work should only reduce noise. So the media-authority short-circuit still calls onNext then onComplete, and the outer catch still routes into subject.onError. The Ref.ObjectRef holding each scan's own connection stays as it is too. The callback relies on it to disconnect its own connection rather than the latest one in the field, so it is not cosmetic.

The static getConnection$p and setConnection$p accessors keep their names and signatures, because other code may call them; that probably needs a check across the project before anyone renames them. Only their parameter changes from $this to scanner, which callers cannot see. The same kind of tidy-up belongs in the neighbouring files: the ringtone repository, the progress dialog fragment, the digit filter and the media utils. Their casts and redundant checks should go as well. Where they call the getStringOrDefault$default style helpers with bitmasks, they should pass the default directly. Those helpers live elsewhere and are worth a look.

For tests, the behaviour to pin down is unchanged. A uri with authority "media" should emit that same uri and complete without connecting. An empty resolved path should fall back to uri.getPath(). A failed scan should error with "Unable to add media " followed by the uri. Any exception thrown while setting up should reach the subscriber through onError rather than escaping scanUri.